The main screen has three faults. On a fast network the first hot-news answer can arrive before the screen is listening for it, so the list stays empty and shows no message. When the hot-news list comes back empty, the "no data for category" message does not name the hot-news category. Choosing the saving-mode switch from the options menu toggles the switch, and then the menu item keeps being handled as if nothing had dealt with it. The screen should show the first answer every time, say which category has no data, and make one clean toggle.

Right now the startup tab is picked in the middle of onCreate: selectTab runs with TelveLiaController.startupState when the network is up, or with 3 when it is not. That call starts loading, and it happens before the IntentFilter with "reciever.error" and the other actions goes to listenForBroadcasts. If the reply is broadcast before the receiver is registered, it is lost. I'll move the whole block, offline fallback to tab 3 included, to just after listenForBroadcasts, above the saving-mode dialog code. That is simpler than buffering or replaying broadcasts. The tab click listeners set up in between don't depend on which tab is open, so the move doesn't change what the user sees.

For hot news, the no-data message probably reads its name from SiteData.channelList at SiteData.channelPosition, and the hot-news setup never fills either one. So when it sets selectedSiteId to 100, I'll also set channelList to one CategoryEncoder(100, main_tab_hot_news) and channelPosition to 0. That way the message shows main_offline_nodata_category with the hot-news label, and it can't pick up a name left over from an earlier site.

In the options item handler, when the action view is a SwitchCompat I call toggle(). The switch's own listener already applies and saves the new mode, so I'll return true right there rather than let the handler go on. I'd like to check that the code after that point doesn't also change or save the mode. Tests should send an empty hot-news page and expect the toast naming hot news, with newsListLoading hidden. They should also start the screen against a quick local server and check that the list fills.